The count of running layer-loader threads can drift. A loader that finishes quickly may lower it before it is ever raised, and updates from several threads can be lost, so code waiting for loaders sees wrong values. Separately, whether a layer item is controllable is read from the wrong parameter. Both should behave reliably.

Today the method that starts a loader calls worker.start() and only then does pendingLoaders++. MGLayerLoader.run ends with view.pendingLoaders--. If the thread finishes first, the counter briefly goes negative or misses a step. Neither ++ nor -- is atomic on a plain int, and there is no visibility guarantee across threads, so a waiter can loop on a stale value. I move the increment before start() and guard both sides with the same monitor. The view instance is `this` on the starting side and `view` in the loader. I also make the field volatile so lock-free readers see current values. An AtomicInteger would work too, but it would change the field's type for every reader, probably including waitForLoaders, which I still need to check. Synchronized blocks keep the change local.

Separately, ctrlable is computed from int_params.get(4). The controllable flag probably sits at index 5. I will confirm the int_params layout where items are built before changing it. Tests should check that the counter never goes negative with an instantly finishing loader, and that controllability follows index 5 when indices 4 and 5 differ.